Several callbacks in the application class use meaningless local and parameter names such as b, s, s1, s2, android2Url and url2. This makes the X5 pre-init callback, the push notification click handler and the push registration callbacks hard to read and review. The code should read clearly, with names that say what each value holds: the X5 core flag, the pushed URL, the URL after parameters are appended, and the registration failure's code and description. Behaviour, log output and the intent extras must stay exactly as they are.

In the application class, the QbSdk.PreInitCallback receives a boolean named just b in onViewInitFinished. The notification click handler reads uMessage.url into android2Url, and when it is non-empty it builds url2 through ApiUrls.withFullParams. That value goes into the "source_url" extra of a DDWeb intent, started with NEW_TASK and SINGLE_TOP flags. The registration callback builds log strings in s and s2, and onFailure takes parameters s and s1. None of these names say what the value holds.

I am doing a pure rename, and nothing in the logic changes. The boolean becomes isX5Core, since that is what the flag probably reports. The URLs become pushUrl and fullUrl. Both log strings become message, which is fine because each sits in its own method scope. The failure parameters become errorCode and errorDesc. I keep the literal log text unchanged, including "s:" and ",s1:", so any log search or filtering still matches. The "source_url" key is untouched because DDWeb reads it by that name. Renaming parameters of overridden methods does not affect dispatch, so the Umeng and QbSdk interfaces still bind.

The same cleanup fits other classes with cryptic locals: threadName2 in LogHelper, d in StarRatingDialog, nn in AndroidUtils, and the reflective status-bar lookup in BaseFragment and BaseLandscapeActivity. No test is needed beyond compiling. A reviewer should confirm that the log strings and the intent extra key are byte-for-byte identical.